On the finance screen, the date label shown after a query shows the wrong month/year instead of the period that was actually queried. Separately, the year picker's upper limit shrinks once an earlier year is chosen, so you cannot get back to the current year. Both should reflect real values.

When the finance query returns and date is non-empty, tv_date is built from the fields mYear and mMonth. Those are the picker's working state, and they probably do not match the period the response describes. The local yy and mm hold the year and month for this query, so the label should be built from them. The "全部" fallback for an empty date stays as it is.

In the picker setup, picker_year.setMaxValue(mYear) ties the upper bound to the year last selected. Once a user picks 2015, reopening the picker caps it at 2015 and later years drop out. I'll take the maximum from the current calendar year via Calendar.getInstance(Locale.CHINA), with the minimum still 2014. I still need to confirm Calendar and Locale are imported. A test should pin down two things. After selecting an earlier year, the picker should still reach the current year. The label should match the queried yy and mm.